The in-app numeric keypad still works against the old custom dialog-fragment wrapper. When the keypad opens or closes, it reaches into that wrapper's public fields, setting a hidden flag and toggling cancellability on the wrapped dialog. The cabinet part dialog now lives in the app.ui.cabinet package and is a plain AndroidX DialogFragment, so the keypad no longer fits it. While the keypad is up, the dialog must still refuse to be cancelled, and it must become cancellable again once the keypad hides. The cabinet screens also call the keyboard by a few other method names, and those calls must work as well.

Today show() and hide() cast onKeyboardShowListener to KeyClickListener3 and take its fragment, typed as DialogFragmentCompat. They then set fragment.keyboardHidden and call setCancelable on fragment.dialog when that dialog is non-null. The new KeyClickListener3 in app.ui.cabinet holds a CabinetPartDialog instead, so the field's type and the import both have to follow. The old package name cabinet goes away.

Rather than porting the keyboardHidden flag and the null-checked dialog field, I'll call DialogFragment.setCancelable directly. It is standard AndroidX API, and the fragment passes the setting on to its dialog, so I need no null check of my own. For the cast I'll use the DialogFragment supertype, not CabinetPartDialog, so MyKeyboard does not depend on the concrete dialog class. The keyboardHidden flag probably has no reader left, because PartCabinetKeyListener asks binding.keyboard.isVisible() to decide what back does. I should still search the project for any remaining reads of it. The hide() javadoc loses its mention of the hidden flag. The warning that the cast throws for any other listener type still holds.

The cabinet screens call isOpen, isShowing, close, attach(EditText) and registerInput(int). I'll add these as thin final delegates to isVisible, hide, show and bindEditText, so each behaviour stays in one place. I will not add copies with their own logic. One edge case: hide() is a no-op on the fragment when no show listener is set, and it still only hides and disables the view, which keeps callers without a dialog working.

The remaining imports of the listener package stay as they are. I still need to check every site that built KeyClickListener3 from the old package, and every other use of DialogFragmentCompat. A Robolectric test should host a CabinetPartDialog and check three things: after show() on a field, isCancelable() is false; after hide(), and after the set or enter key runs hide(), it is true again. The test should also check that the delegates report the same visibility as isVisible.